The generated data-binding class for the fixed banner layout does not line up with the androidx data binding API. It takes a component type and calls helpers and resource-id holders under unclear short names, and its lifecycle overrides carry names the library does not call. It also lacks the variable and field-change hooks a binding must answer. It should use the library's real types, resource ids and method names, such as executeBindings, hasPendingBindings and invalidateAll, so it compiles against androidx and behaves like any other generated binding. The sibling binding classes need the same treatment.

Right now the class registers three view ids in sViewsWithIds: the rolling pager in slot 1, the indicator in slot 2 and iv_fix_banner in slot 3. It reads those ids from R.ResIds. The public constructor passes a bindings array built by ViewDataBinding.K with a count of 4. The private constructor casts slot 3 to FrameLayout, slot 2 to LinearLayout and slot 1 to LoopingViewPager, clears the root LinearLayout's tag, tags the root with R.ResIds.dataBinding and calls I(). E() zeroes mDirtyFlags, H() reports whether any flag is set, and I() sets the flags to 0x1L and then calls L(). The logic is sound, but the names are unclear and do not match the library's ViewDataBinding. Nothing in the library will call these methods, and the class probably does not satisfy the abstract contract.

I will rename rather than wrap. Keeping the short methods and adding delegating overrides would leave two entry points for the same behaviour and keep the unclear types in the signatures. The ids move to R.id. The component type becomes DataBindingComponent, and the array comes from mapBindings. E, H, I and L become executeBindings, hasPendingBindings, invalidateAll and requestRebind. executeBindings becomes protected, as the library declares it. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false.

The slot numbers, the count of 4, the casts and the FrameLayout requirement on iv_fix_banner all stay as they are. The same rename applies to the sibling bindings, and LogoutBinding's doc comment should name the new methods. A test should inflate the layout and check three things: each base-class field is non-null and of the expected type, hasPendingBindings is true right after construction and false once pending bindings run, and setVariable returns false.